Several of the journey test classes each keep their own private copies of the same view-tree walking and visible-text collecting helpers. The copies are identical except in J23PeopleTest, which has an extra variant. The duplication is noise, and any fix has to be made in many places. The tests should share one set of these helpers instead, with no change in behaviour.

Right now J19LessonsTest, J12GamesTest, J18AcademyTest, J16ValidationsTest, J17JourneyTest, J08WallTest, J29PerformanceTest and J23PeopleTest each define a private `views(View)` that recursively flattens a ViewGroup into a list. They also define a private `texts(Activity)` that keeps the shown TextViews under the window's decor view and returns their text. J23 also has a `texts(View)` overload, with the Activity version delegating to it. The tests already lean on `HostedKit` for `await` and `follow`, so it is the natural shared home for these. I will move them into `HostedKit` and import `HostedKit.texts` and `HostedKit.views` as members.

The shared `texts` needs both the View and the Activity overloads, because J23 calls the View form. Each test then drops its copies and any imports that become unused: `ViewGroup` in every file, and `Activity` where nothing else uses it, as in J18 and J17. J19 keeps `Activity` because `rowOf` takes one. J12 only imports `texts`, so I should check whether it still calls `views` anywhere. The existing tests are the check: they must still compile and pass unchanged.